The callback and loader code names the shared CallbackExceptionWrapper field and parameter `callbackExceptionManager`, but the object only carries a failure from a loader to onLoadFinished. It does not manage anything. Other names in the project mislead in the same way. These names should say what the thing is, so readers stop being misled. Behaviour must stay exactly the same.

In FootballCrunchCallback, the field holding the CallbackExceptionWrapper is called `callbackExceptionManager`. It is created once in the constructor and passed to every FootballCrunchLoader in onCreateLoader. onLoadFinished checks `hasExceptionBeenThrown()`, takes the exception, calls `clean()`, and only then notifies `onDataLoadFailure`. The word "Manager" suggests extra behaviour that isn't there. The loader's constructor makes it worse: a parameter named `callbackExceptionManager` is assigned to a field named `callbackExceptionWrapper`, so the same object has two names within a few lines. I'm naming the field after its type, `callbackExceptionWrapper`. That matches the loader's field. I'm not renaming the class to fit the old name, because the class name already describes what it does.

This is a pure rename. The sharing, the clean-before-notify order and the success/failure branch all stay as they are. The loader's constructor parameter has to be renamed too, and once it matches the field the `this.` qualifier in its assignment is required. I'm also fixing similar misnomers in the same pass: `parseDate` in Match and Photo formats a date rather than parsing one, and names like `gp`, `groupLocated`, `gFavorites` and `closed` are vague. Only private, package-private or local names change, and view IDs such as `goal_favorites` stay put. Existing tests should pass unchanged. The behaviour worth pinning down is that a failure is reported once and the next load reports success.